The promotion customer lookup against pospromocust, and the method that reads _rsetSelectedcustid through _stmnt, never close their result sets and statements. On a long-running POS connection these JDBC resources pile up on every call. They should be released every time, including when an error occurs.

The per-customer promotion check prepares m_pstmt against pospromocust and reads _rsfre. The statement and result set are never closed, whether the lookup finds an earlier use or reaches setBolpromFire(true). The outer method also runs _stmnt into _rsetSelectedcustid. It catches exceptions by storing _exception and returning 0, then returns 1, and it closes nothing on either path. Because the connection from _dbconnectionPos is probably shared and kept open, every call leaks a cursor and a statement. I use try/finally here, not try-with-resources. The variables are declared before the blocks, and _rsfre is assigned inside, so wrapping the existing code changes the least.

In the inner block I close _rsfre before m_pstmt, each guarded by a null check. Any SQLException from closing still goes to the outer catch. The outer finally closes _rsetSelectedcustid, then _stmnt, and swallows close errors with printStackTrace. It runs even after the catch has returned 0, and it must not hide that result. A test should confirm both objects are closed on success, on the early branches, and when an exception occurs. It should also confirm the return values stay 1 and 0.